Photos in the reviews photo list do not appear. PhotoAdapter's view-holder creation and binding methods are not named the way the adapter base class expects, so the base class never calls them and each row stays unbound. The review photo list should display its photos again.

PhotoAdapter extends TextWatcherAdapter and overrides createViewHolder and bindViewHolder. The creation method inflates R.layout.reviews_item_photo into a PhotoViewHolder. The binding method casts the holder to PhotoViewHolder and reads the item with getItem. Other files are moving to a shared recycler.ViewHolderBase and AdapterBase, and the entry points the base class dispatches to now seem to be onCreateViewHolder and onBindViewHolder. Because of that, the current overrides probably no longer match the hooks the base class actually calls. I rename both methods and keep their bodies and parameter order as they are. I do not want to add a bridge that forwards from the old names, because that would hide any future mismatch.

@Override should then flag any signature drift at compile time. I still need to check that TextWatcherAdapter declares these hooks with the (int, ViewGroup) and (ViewHolderBase, int) argument orders. I also need to check that other adapters and swipe callbacks such as RoomSwipeCallback's fillButtons are updated consistently. A test should inflate the adapter with a few photos and assert that each row is created as a PhotoViewHolder and then bound.